The clinic test suite has no coverage for searching a pharmacy's drugs from the buy-drugs screen. A doctor opens a pharmacy from the pharmacy list, goes to search, types a drug name, picks a result, and expects that drug to land in the cart on the buy-drugs screen. Nothing currently checks that the pharmacy's id is carried into the search, that a result can be chosen, or that the chosen drug comes back and appears in the cart. A test should cover this round trip so the flow cannot silently break.

The ClinicTest class already drives several clinic flows end to end. It logs in, opens an activity with `open`, moves to the next one with `go`, and uses helpers such as `type`, `await`, `clickRow` and `backTo`. The interrogation test that comes just before this one follows that pattern. Nothing yet exercises BuyDrugsActivity or SearchDrugsActivity, so the pharmacy-side drug search has no coverage. I'll add a new test named `d10_searchPharmacyDrugs_fromBuyDrugs`, next to the existing clinic tests.

BuyDrugsActivity receives its pharmacy as a serializable extra under "tisanesCenter". I want the test to feed it the same shape the pharmacy list hands on, so I'll build a PharmacyListData from a small JSON string with Gson. The string carries only `tisanesCenterId` and `tisanesCenterName`. Building the object field by field through setters is the other option. Gson avoids depending on which setters exist and mirrors the server payload. The id is a string, "61". The next assertion checks that SearchDrugsActivity's intent carries "pharmacy_id" equal to "61". That pins the hand-off from the pharmacy bean to the search screen, which is the part most likely to regress if the field name or its type changes.

Inside the search screen I'll type "黄芪" into `et_search` and wait until the `rv_drugs` adapter holds exactly one item. Waiting is needed because the results come back asynchronously. Asserting a count of exactly 1 assumes the test backend returns a single match for that name. Probably that holds, but I still need to check it against the fixture. Clicking row 0 should finish the search with a result. `backTo(buy, search)` gives me the result intent. Its "data" extra should be a DrugsBean whose `getDrugName()` is "黄芪". The test needs imports for DrugsBean, PharmacyListData, SearchDrugsActivity and BuyDrugsActivity.

Last, the cart on BuyDrugsActivity should show the drug. Its list also uses the id `rv_drugs`, read from the buy activity this time. I'll assert it holds one item. That assumes the cart starts empty for a freshly opened pharmacy, which I should confirm. The test then covers the whole loop: the id goes in, a result is picked, the drug comes back, and the cart shows it.